The run timer formatting method hard-codes 3600000 in two places, both for the under-an-hour check and for the hour count. A constant for milliseconds per hour already exists in the class. The method should use it, so the hour threshold has a single, readable source.

The method returns timerFormat's "mm:ss" output when runTimerInMillis is below 3600000. Otherwise it prefixes the whole number of hours, runTimerInMillis / 3600000, followed by a colon. The class already declares MILLIS_IN_HOUR as 60 * 60 * 1000, which is the same value. So the literal repeats a named constant that sits a few lines below, and a reader has to check that the two agree. I'll replace both uses of the literal with MILLIS_IN_HOUR. Behaviour doesn't change. The constant is an int and runTimerInMillis is probably a long, so the comparison and the division still widen to long arithmetic exactly as they do with the int literal.

The boundary stays the same. A value of exactly one hour takes the prefixed branch and gives "1:00:00" if timerFormat behaves as the comment describes. The comment's 3725000 example still holds. Nothing else in the file needs to change. A test should check 3599999, 3600000 and 3725000 so that both branches and the threshold are covered.